When an event is posted from a background thread, its listeners run later on the main thread. A listener whose screen closed and unregistered during that delay still gets called and can touch a dead UI. Delivery should skip any listener that is no longer registered.

Right now `post` takes a snapshot under the `entries` lock that holds only the callback lambdas. On the main thread it calls them right away. Off the main thread it hands that same snapshot to `mainHandler.post`, so the whole list is fixed at post time. If a fragment or activity removes its entry between the post and the handler run, which is likely when it is being destroyed, its lambda still fires against views that are gone. I'll snapshot the entries themselves, not just their lambdas. Inside the posted runnable I re-check each one with `entries.contains` under the same lock and call `callback` only for those still present. The main-thread path can keep invoking directly, since nothing can unregister between the snapshot and the call.

Re-reading the current matching entries at delivery time would be wrong in the other direction. It would deliver to listeners registered after the post, so I filter the original snapshot instead. `contains` probably relies on entry equality. If entries are data-class-like, a listener that is removed and then re-added with an equal entry would still receive the event, which seems acceptable. A test should post from a background thread, remove the listener before the looper runs, and assert no call. A second test should check that a listener still registered does receive the event.